The request callbacks in ResetPasswordActivity and the other user screens name their parameters `errno` and `object`, which misdescribe what they hold: an HTTP-style status code and the raw response string. Rename them so the callbacks read clearly and match each other across activities.

Right now `onSuccess(RequestType, int errno, String object)` and `onFailure(..., int errno, String object, Throwable error)` in ResetPasswordActivity pass these values to `super` and then parse `object` with `JSON.parseObject` to read `message` and `code`. The names suggest an error number and a generic object. In fact the int is probably a response status and the string is the JSON body. That is confusing, especially next to the separate `code` field parsed out of the body. I'll rename them to `status` and `response` here, and the same way in SettingActivity and LoginActivity, so every UserBaseActivity subclass uses the same vocabulary. That includes call sites like `isSessionExpired` and `isResponseOk`.

This is a pure rename. Java overriding depends only on parameter types, not names, so the `@Override` methods still match the base signatures. No behaviour changes. The RESET_PASSWORD branch still calls `dismissLoadingDialog` and `removeRequest`, and still parses the same string. I should probably also check whether the base class and listener interface use the old names, for consistency. There's nothing new for a test to pin down. Existing tests, or a build, only need to confirm it still compiles and behaves the same.